The four event-dispatch methods in PersistenceListenerHandler cast each listener to PersistenceListener before calling saving, saved, loading or loaded. These casts are noise and hide whether the listener collection is typed. The handler should dispatch through a properly typed listener accessor, so the compiler checks listener types and the code is easier to read.

Right now each dispatch loop runs from 0 while i is less than getListeners().size(). On each pass it fetches getListener(i), casts it to PersistenceListener and calls the matching callback. That cast is only needed because getListener probably returns Object or a raw element type. If getListener returns PersistenceListener, the casts become redundant and the calls can go straight to getListener(i). The loops keep the same behaviour: index order is unchanged, return values are ignored, and an exception from one listener still stops the rest.

The cast goes away only if getListener and the backing list really are typed PersistenceListener. That part probably lives elsewhere in this class or in related code, and I still need to confirm it, because otherwise these calls will not compile. I should also check clone() and any code that adds listeners, so the generic type is consistent throughout. Tests should confirm that every listener receives each event in registration order, and that a throwing listener still stops later ones.